The rent list adapter opens the arrears arrangement screen with a bare request code of 1, in two places. The hosting rent-viewing activity has to recognise that result when the arrangement screen returns. A magic number here is fragile and can drift out of step with what the activity checks for. The adapter should use the same request code the activity defines, so results are routed reliably.

Right now the adapter launches ArrearsArrangementActivity from two spots: one passes tenancyReference and tenancyBalance, the other passes rentArrangement and subAccount. Both call startActivityForResult on mContext cast to Activity, with a literal 1 as the request code. Whatever activity hosts this adapter then has to match 1 in onActivityResult. Nothing ties that literal to the activity's own handling. If the activity renumbers its codes or adds more, the adapter keeps sending 1 and the result is silently ignored or misrouted. I want both launches to use ViewRentsActivity.ARREARS_ARRANGEMENT, so there is a single definition.

I'm referencing the constant on ViewRentsActivity rather than declaring one in the adapter. The activity is what receives the result, so it should own the code. That means importing ViewRentsActivity here. I still need to confirm that ARREARS_ARRANGEMENT exists there and is accessible, and that its onActivityResult switches on it. The cast assumes mContext is an Activity. If the adapter is ever hosted elsewhere, the constant still compiles, but the result goes to a different activity, so that is worth checking. A test should launch from each path and assert the request code equals ViewRentsActivity.ARREARS_ARRANGEMENT, and that the activity refreshes on RESULT_OK.